On the add-friends search screen, tapping the "load more" footer row can crash the app or act as a tap on a person. Pagination state can also carry over from one search into the next. Footer taps should be ignored. Each new search should start paging cleanly.

The list's onItemClick handler reads allList.get(position) with no bounds check. The comment says the footer sits after the data items, so a tap on the footer row gives a position equal to allList.size(). That position is past the end of the list, and the lookup fails. I'll return early when position >= allList.size(). I could instead subtract header or footer counts, or make the footer unclickable. But position already indexes allList directly, so a bounds guard is the smallest fix, and it also covers any rows past the data. A test should tap the footer and confirm that no FriendShipActivity starts and nothing throws.

In the load-more click handler, I also set isLoading = true next to the button change, so the loading state is recorded when a page request starts. On a new search, allList and lastId are already reset, but lastcount is not. I'll set it to 0 as well, since a stale count would probably skew the next search's "more pages" decision. Where lastcount and isLoading are read and reset still needs a look.